The view binding classes find their child views through `d_2.m` in the `com.bumptech.glide` package, a helper whose purpose is unclear. They should use the standard view-binding lookup instead, so that binding depends on no unrelated image-loading library and reads like ordinary binding code.

Today `SplashscreenBinding.bind` looks up `bottom_progressbar` and `splashscreen` with `d_2.m(id, rootView)` and casts each result. The sibling bindings for the wallpaper, set-wallpaper and thumb-item screens follow the same pattern. Each lookup sets `id` first and breaks out of `missingId` when the result is null, so the error names the view that is missing. The problem is the dependency. `d_2` is an unclear class inside Glide's package, and any binding that uses it depends on it. The proper tool is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper view binding normally calls, and its import goes right next to the `ViewBinding` import.

The fix swaps the helper and the import in every binding. Note that the argument order flips: the root view comes first, then the id. Assignments to `id`, null checks, `break missingId` flow and the order of lookups stay as they are, so the same view is still reported when several are missing. Direct casts of `rootView`, as in `ThumbItemBinding`, need no lookup. Other bindings probably still call `d_2` and need the same edit. After that, `d_2` may have no callers left, which is worth checking. A test should inflate each layout and bind it, and confirm that removing a view raises the exception with that view's id name.